The car rental view model exposes its navigation, error-dialog and no-internet-dialog events as LiveData of type Any. This means observers in the UI get no compile-time help: they must cast or guess what payload each event carries, and a wrong emission type is only caught at runtime. The other booking view models for hotels, the hotel map and car drop-off editing are being moved to the same shared event types. The cars screen's events should carry those shared navigation and dialog event types, so every screen's events are strongly typed and consistent.

Right now CarsViewModel declares _navigationEvent as a SingleLiveEvent<Any>. It also declares _errorCustomDialogEvent and _noInternetCustomDialogEvent as plain MutableLiveData<Any>, and exposes each as LiveData<Any>. Anything can be posted into them, and the fragment observing them has to know by convention what arrives. The sibling view models use a grab bag of types for the same purpose: Unit, Boolean, nullable CustomDialogParams. The core package already has NavigationEvent and the GenericCustomDialogEvent / GenericCustomStringDialogEvent types. Those are the natural common currency for these events.

I will retype navigationEvent to NavigationEvent. The error dialog becomes GenericCustomStringDialogEvent, since server errors carry a message string. The no-internet dialog becomes GenericCustomDialogEvent. I will add the three core imports. I am leaving _onSkipCarsClickEvent as Any, because it is a bare signal with no payload to describe. I also keep the dialog holders as MutableLiveData rather than switching them to SingleLiveEvent. The doc comment notes that they replay the last value to new observers. That behavior is a separate concern from typing and should not change here.

Narrowing the types will surface any call site that posts something else. That probably includes the helpers postNavigationAction and the postServer*Dialog functions, which likely need to produce these event types. The cars fragment's observers also need a look so they consume the typed payload instead of casting. The same edits apply in HotelsViewModel, HotelsViewMapViewModel and CarEditDropOffViewModel, to keep them aligned. A test should post a server error and a no-internet condition through CarsViewModel, then assert that the observed values are of the expected event types with the expected content. It should also confirm that a navigation action arrives as a NavigationEvent.